The PageSlider computes half the thumb width in three places: the grab offset, thumb placement for a page, and moveThumbTo. Each one uses a tangle of float casts that is hard to read and easy to copy wrongly. The expression should be plain and readable, and slider behaviour and thumb positions must not change at all.

Today each of the three spots takes the integer thumb width, converts it to float, divides by 2.0f, and casts back to int through a redundant float cast. They are the fallback thumbOffset used when a touch lands outside the grab area, and thumbCorrection in the page-placement routine and in moveThumbTo. Converting to int truncates toward zero, so an 80 px thumb gives 40 and an 81 px thumb also gives 40. Java integer division of the int width by 2 also truncates toward zero, so it gives the same value for every width a view can realistically have, including odd widths and zero. That makes thumb.getWidth() / 2 a pure simplification with no rounding change. The existing comment's example of 80 giving 40 still holds.

I don't want to switch to rounding or a shift. Either could change odd-width results or read less clearly, and the point is only to remove noise. The guard that returns early when thumbWidth <= 0 stays where it is. A test should check that for thumb widths of 80 and 81, the grab offset for a touch outside the grab area and the thumb position for a page come out exactly as before.